The 360° image viewer misbehaves around its animation. Pressing stop and then quickly pressing play can leave two frame chains running, so the spin speeds up. Frames can keep firing after the page is left. Touching or starting the spin with no images loaded tries to turn nothing. The spin should stop cleanly, run as one chain, and do nothing when there are no images.

Right now stopAnimation clears mIsAnimating and leaves the queued ANIMATE_MSG in the handler. The comment in handleMessage says the flag check is what ends the self-rescheduling chain once that message arrives. That works for a plain stop. It fails when startAnimation runs again before the stale message is delivered. The flag is true again, so the old message passes the check and keeps rescheduling, and startAnimation posts a fresh chain beside it. The fix is to call mHandler.removeMessages(ANIMATE_MSG) inside stopAnimation. Then a restart always begins the only chain. I keep the mIsAnimating check in handleMessage as a guard and reword its comment to match.

A view that is detached can also keep receiving frame messages. So I override onDetachedFromWindow to call stopAnimation before calling super. The state listener then also hears that the spin stopped. With an empty mImageFiles, startAnimation should refuse to start. onTouchEvent should skip the gesture detector but still return true, because validImageValue and the fling handling probably assume at least one image. Tests should cover these cases. A stop followed at once by a start must advance one frame per tick. Detaching must leave no ANIMATE_MSG queued. With no images, startAnimation must not set the animating state or fire the listener.